The older screens, such as this news list, depend on the current app's navigation drawer model and root provider to get their section's action handler. The current app's navigation can't evolve without breaking those screens. The older screens need their own stable section and provider types.

Right now this fragment imports NavigationItem from experiences.navdrawer.model and RootActionProvider from experiences.root. It probably asks its host activity, through RootActionProvider, for the handler of a NavigationItem section, likely the Destiny one, since it imports DestinyActionHandler. The navdrawer enum names the current app's drawer entries, and experiences.root.RootActionProvider hands out the current app's handlers. So this older code depends on types that exist for a different purpose.

I'm pointing the imports at a separate RootActionProvider and NavigationItem in experiences.common.app. Renaming inside the shared enum would still leave both apps coupled, so a separate package is better. The new enum has to keep the constant names the older code uses, such as Destiny and News, so call sites compile unchanged. The other older fragments and activities need the same import swap, including RootActionHandler where they use it. Host activities also have to implement the new interface, or the provider lookup probably fails when it runs. A test should check that the host resolves the right handler for its section.